The share popup's 取消 (cancel) button does nothing when tapped. The popup stays open and the screen stays dimmed, so the user has no obvious way to back out of sharing. Tapping cancel should close the popup and restore the normal screen brightness.

The onClick handler in SharePopupWindow switches on the view id and only has cases for the share targets, such as btn_wechat_share. The cancel button, btn_dismiss_share, falls through, so tapping it changes nothing. The fix is a new case that calls mPopupWindow.dismiss(). I am relying on the existing dismiss path to reset the dim. It probably restores the window alpha in an on-dismiss listener, but I still need to check that this listener exists and sets alpha back to 1.0. I don't want to set alpha by hand in the click handler, because any other way of dismissing would then miss the reset.

In ShareJobTest, after the existing share-failure check, I'll open a new popup through shareFromIntro and click btn_dismiss_share. Then I'll assert that popup.isShowing() is false. I'll also assert that the host Activity's window alpha is exactly 1.0f. That Activity comes from the content view's context, which is why the test needs the Activity import.